The text-change callbacks on our shared input widgets have odd numbered names. AccountEditText's listener uses onTextChanged2 and the search field's listener uses onTextChanged3. Anyone writing a listener has to remember which suffix goes with which widget. The callback should be called plain onTextChanged everywhere, so it is predictable and reads like the standard Android naming.

AccountEditText.OnTextChangeListener declares a single method, onTextChanged2(String). The widget's afterTextChanged handler calls it with the current text whenever a listener is set. Every login screen implements that name in anonymous classes: this box login activity, the fast, enterprise and foreign-number screens, and Auth_PublicActivity. SearchGroupEditText's listener has the same problem with onTextChanged3, and one comment there mentions that name too. The suffixes add nothing, so I want all of them to be onTextChanged. These are separate interfaces, so a shared name cannot clash. The only overlap is TextWatcher's onTextChanged, which has a different parameter list.

I am renaming the interface methods directly and not adding a deprecated alias. Renaming makes the compiler flag every @Override that still uses the old name. In this activity the two listeners keep their PatchProxy guards with ids 515 and 516 unchanged, so the hotfix indices do not move. Other implementers probably exist, so I still need to search for every onTextChanged2 and onTextChanged3. A test should check that typing into both fields still enables the login button.